Several dialogs and panels still carry the generic label names that the GUI designer generates, such as lblNewLabel and lblNewLabel_1. In MoveToDialog the header label has no name that says what it is for. We want descriptive variable names so the UI code reads and maintains more easily, with no change in behavior.

In MoveToDialog a Label is created on frmNewForm's body. It is placed with setBounds at 10, 10, 424, 15, adapted through formToolkit, and given the text "Move selected Element to a destination in the Working release". Its variable is still lblNewLabel, which tells a reader nothing. The label only describes the dialog's purpose, so I'm renaming it lblDescription. That matches the name I'm using for the same header label in ManualExplorerTreeElementDialog and MDataTreeExplorerDialog, which keeps these near-identical dialogs consistent with each other.

The variable is local to this block, so the rename is purely mechanical. Bounds, adaptation and text all stay exactly as they are. I still need to check that nothing later in the method refers to lblNewLabel. If something does, that reference has to change too or the code won't compile. No test is needed beyond a successful compile and the dialog opening with the same text.